On the rate-us screen, once a rating is submitted the radio group is cleared. That fires the checked-change callback with no button checked, and the app crashes. Clearing the selection should simply forget the previous choice, so a user can rate again without restarting.

The checked-change listener on `rg` reads `rg.getCheckedRadioButtonId()`, looks the button up with `findViewById`, and stores its text in `radioButtonClicked`. A `clearCheck` call also triggers this listener, and then the id is -1. `findViewById(-1)` probably returns null, so `radioBtn.getText()` throws. Even without the crash, the field would keep the old option's text, which is stale. The fix is to check for -1 first, set `radioButtonClicked` back to null and return early. The field's doc comment needs to say it is null whenever nothing is checked, not only before the first check.

I reset the field here rather than in the submit code. That way every path that clears the group stays consistent. Code that reads `radioButtonClicked` probably already handles null from the initial state, but I still need to confirm the submit path does. A test should select an option, submit, and check that the activity survives the clear with the field back to null. It should also check that picking a new option afterwards records its text.